Loading a VirChor model by a bare file name, with no directory part, silently drops every include element, because the included files are never found. Lit faces also come out darker than they should, since the lighting of a face depends on the angle between its edges instead of only its orientation to the light. Models should load the same way however the path is given, relative or bare. A square facing the light should look as bright as any other square facing it. Both problems give wrong pictures without any error, so they are easy to miss.

When resolving an include, the loader takes `new File(Filename).getParentFile()` as the first directory to search. It then walks up through the parents until one holds the href. For a bare name like "main.xml" that parent is null, so the loop never runs and the include is not resolved. I want to call `getAbsoluteFile()` before asking for the parent. That makes a bare name start from the working directory, and the walk then continues up the real directory chain, as the comment describes. I could instead fall back to "." when the parent is null. But that stops at the relative root and never climbs past it, and the absolute form treats relative and bare paths the same way.

The face normal is the cross product of two unit edge vectors. Its length is the sine of the angle between those edges, not 1. Passing it to `glNormal` without `GL_NORMALIZE` scales the diffuse term, so a square facing the light comes out dimmer. I can enable `GL_NORMALIZE`, but that changes global GL state for everything drawn later. Calling `normalize()` on the vector right after the cross product is local and costs little.

The test needs to pin down both fixes. For the bare name, it writes a copy of the model into the working directory under a plain name. Its include href is a path relative to the working directory, so it only resolves if the working directory is searched. It loads the model by that name and deletes the file in `finally`. For the brightness, the first square's threshold goes from above 120 to above 200, the same as the included square. The check on the middle square, whose normals face away from the light, stays the same.